When forwarding, if a user picks contacts on the contacts page and then switches to the groups page, the groups page does not reflect those picks, so the selected count it shows is out of date. Switching from contacts to groups should carry the current selection across so the count stays correct.

In ACT_ForwardSelect's event handling, the SELECT_GROUP event just calls addGroupFragment. The branch above it, for the recent/contacts switch, calls pullFromRecent before adding the contacts fragment, so selections from the recent page get gathered first. Nothing like that happens when leaving the contacts page for groups. Picks made in the contacts fragment are probably never merged into the shared selection, and the groups page shows a stale count.

My fix is to call pullContacts in the SELECT_GROUP branch, but only when the tag is FORWARD_CONTACTS, meaning the switch comes from the contacts page. If the source is anything else, I skip it, because pulling from a fragment that isn't the origin might do nothing or might overwrite state. This follows the existing pullFromRecent pattern and avoids making the group fragment query contacts itself. The single-statement else-if has to become a braced block. A test should switch from contacts to groups with picks made and confirm the count, and should confirm that other tags don't trigger a pull.